The list image loading code calls the image library through short, unreadable names such as c_2, d_2 and a single overloaded method a. It is hard to tell which call loads an image and which callback fires on completion. The image code should use the library's own descriptive API (ImageLoader, DisplayImageOptions and the named listener callbacks), so it is readable and maintainable. The existing protection against recycled list rows showing stale bitmaps must keep working.

Right now ListImageLoader tags the ImageView with the uri. It then calls d_2.a().a(uri, imageView, options, listener) with an anonymous SimpleImageLoadingListener that overrides a(String, View, Bitmap). In that callback it looks the view up again through listView.findViewWithTag(uri) and drops the bitmap if no row still carries that uri. The options parameter is typed as c_2. Every method on our SimpleImageLoadingListener is some overload of a or b, so the signature is the only thing that picks out the completion callback. That is fragile and unreadable.

This file can't move on its own. SimpleImageLoadingListener is switching to the named ImageLoadingListener callbacks, and DisplayOptions.getDefaultOptions is starting to return DisplayImageOptions. MyApplication is switching its init to ImageLoader.getInstance().init. So here I'll change the options parameter to DisplayImageOptions and call ImageLoader.getInstance().displayImage. Both anonymous listeners will override onLoadingComplete. I'm not adding an adapter that keeps the short names, because the whole point is to get rid of them across the image code. The tag-based lookup and the null checks stay exactly as they are.

The main risk is the override. If a callback name didn't match, the @Override annotation is what turns a silently dead callback into a compile error, so I'm keeping it on both methods. Other callers of displayImage probably pass options from DisplayOptions or ImageLoaderUtils, and those still need a look to make sure they compile against the new type. A test should pin down two things: a completed load reaches onLoadingComplete and sets the bitmap on the view that still carries the uri, and a row that has been retagged to a different uri is not updated.